The API base address is fixed in code, so the client cannot be pointed at a test or staging server without editing source. The endpoint for binding a mobile number also has a broken format placeholder, so no user id reaches that URL.

Right now BASE_URL in NetWorkAPIUrl is a hard-coded string literal. Every endpoint constant is built from it at class load. I want the "takeaway.api" system property to override it, with the current address as the fallback. A system property read at class initialisation is the least invasive route. The constants stay static finals, and no caller has to pass configuration around. The catch is timing: the property must be set before NetWorkAPIUrl is first loaded, and the value needs its trailing slash, because the constants simply append paths to it.

While I'm here, UPDATE_USER uses "1%$d" where SCORE and the rest use "%1$d". That is not a valid positional specifier, so String.format on it probably throws and cannot insert the id.

TakeAway also builds several URLs from its own literal strings, on a different host. It should use these constants instead, so the override covers it too. I still need to check that constants like NEAR_BUILDING, STORES and COMMENTS exist with matching paths.

A test should check two things. With the property set, the constants take the override. Formatting UPDATE_USER with an id should give BASE_URL, then the id, then "/bindMobileNumber".